The PK challenge test only proves that the challenged friend can reach the PK group's chat screen and see its title. Nothing checks that the chat actually carries messages. A PK chat where neither player sees the other's messages would still pass. The test should cover a real exchange through the chat server. The friend sends a message and the starter, signed in on their own device, sees it in the PK history and replies. The friend then sees both messages in order and nothing more. PK chat is the only way challengers coordinate, so this coverage matters.

Today `theChallengedFriendJoinsItsPkGroup` works like this. The starter signs in through `SignUps.signedInMain` and sends a challenge with `schSendChallengeData`. The test then clears customer data, signs the friend in, and waits for "1 挑战进行中" on the home tab. It opens the first challenge under `list_friend_launch` and checks the group screen. Last, it taps `ll_person_chat`, asserts that the next screen is a `PkGroupChatActivity`, and checks the title. Nothing is typed or sent, so the test cannot notice a chat that doesn't deliver.

In `PkGroupChatActivity.onCreate`, `XZMessageHandlerFactory.addMessageHandler(chatAdapter)` runs before `initView()`. My guess is that `chatAdapter` is built inside `initView`, so the factory gets an adapter that isn't set up yet, probably null, and incoming messages never reach the list. That needs a look. Either way, registering after `initView` is the natural order and costs nothing. So I move the call there and let the new test pin the behaviour down.

To send and receive, both players need to be signed in as known users. That is why I sign each one in through `Chats.signIn(phone, id)` with the id from `SignUps.byPhone`. It takes the place of `SignUps.signedInMain` / `SignUps.signIn`, and it also lets me drop the explicit `Utils.clearCustomerData` between users. I still need to check that `Chats.signIn` resets the previous session itself.

The flow goes in three turns. First the friend types "Ready when you are" into `edit_msg`, taps `btn_send`, and waits for it in their own chat. Next the starter opens the same PK chat from `list_user_launch` and waits for the friend's message. The starter then sends "Go!" and waits for it locally. Finally the friend reopens the chat, this time from `list_user_join`, since they have now joined. The friend must see "Go!". The first row must be "Ready when you are", and there must be exactly two rows. The row count is the check that catches duplicates or stray local echoes.

The tricky edge case is that both users share one Robolectric app and one local store. If I don't clear it, the starter's screen could show the friend's message straight from the shared database. That would hide a broken server path. So before each switch I wipe the group chat table with `GroupChatMsgService.deleteAllGroupChatMsgData()` to mimic a separate device. History then has to come from the server. A second edge case is timing: the player count may still read "1人参赛" when the group first opens. So before entering the chat in the later two turns I wait for "2人参赛", which makes sure both players are in the group before those turns. I drop the class assertion on the chat screen because the title check and real messaging cover it.

The navigation from the home tab to a list, and then to the first row's `rl_dekaron_game_list`, now repeats three times with different lists. I'll pull it into a small helper that takes the list id, plus a second one that goes on into the chat. I'll rename the test to say the friend talks with the starter in its chat, and add the `GroupChatMsgService` and `Chats` imports.